Our screens set the toolbar background colour in many inconsistent ways, with different argument names or a standalone helper. The score-details screen passes the page colour as the back icon and also hides the divider line. Every screen should set the light grey toolbar background the same way, and the pages should still compile and look right.

The back-toolbar helper is called with different named arguments on different screens: `bgColor`, `backColor`, `colorRes`, `back`, and `backIconRes` here. On the score-details screen, `R.color.colorF7F7F8` goes in as `backIconRes`, which looks wrong, because a background colour is being passed as an icon resource. It also passes `isShowLine = false`. I'm settling on one parameter, `toolbarBackGround`, and switching every caller to it, including the refund screen, which calls a separate `initBack(mToolbar, ...)` function. I'm dropping `isShowLine = false` here. I still need to check what the unified helper does with the divider line by default. If it shows the line, this page will change how it looks.

The user view model now exposes its LiveData through getters, so `attentionList` becomes `getAttentionList()` and `userProperty_2` becomes `getUserProperty_2()` elsewhere. The observer logic stays the same: `isAttention` and `setAttention` are still driven by whether `list` is non-empty. I'll check by eye that the toolbar colour, back arrow and follow state still render correctly.